Across the chat screens, the message and search lists use the project's own `ChatLinearLayoutManager` instead of the standard RecyclerView layout manager. This includes the chat record screen, chat history fragments, search activities, and ballot list. The goal is for every one of these lists to use the stock AndroidX `LinearLayoutManager` with the same orientation, reverse-layout and stack-from-end settings. That way the app stops depending on a custom subclass for ordinary list layout.

Right now `ChatRecordActivity` keeps a `ChatLinearLayoutManager` field and builds it in `initLayoutManager` with `RecyclerView.VERTICAL` and reverse layout on. It then calls `setStackFromEnd(true)` before handing it to `chatHistoryRV`. The same custom manager is built in ChatActivity, the history URL and tags fragments, the search activities and the ballot list. I want every call site on `androidx.recyclerview.widget.LinearLayoutManager`. I'll keep the exact constructor arguments so orientation and reverse layout don't move, and keep the existing `setStackFromEnd` calls. Changing only the import, field type and constructor keeps the edit mechanical.

Whatever `ChatLinearLayoutManager` overrides, which is probably something like swallowing inconsistency exceptions or tweaking scrolling, goes away. I still need to check what it did and whether any caller relies on a method only it has. The scroll listener in this activity reads `layoutManager`, so I have to confirm it only uses standard `LinearLayoutManager` calls. Other files probably change too, and the custom class might become removable once nothing references it. A test should confirm the history list still opens anchored at the newest message, and that load-more still fires at the top after the swap.